The alarm guide and alarm screens cannot read a reminder type the way they expect. They want its text, its alarm category and its snooze title through general accessors, and they need the reminder type's companion to act as the context that reads a type back from its key. Today that wiring is missing, so those screens cannot be built against the reminder type.

ReminderType is a Parcelable enum. Its parcel form is just its name, and its companion holds CREATOR and INTENT_EXTRA_KEY. It already has getContent, getAlarmType and getSnoozeTitle. The alarm guide side reads a type through a description, a primary category and a secondary title. A Java caller now imports reminder.ParseContext in place of parsing.ParseContext, so the companion has to be that type and be reachable as a static field.

I will add getDescription, getPrimary and getSecondary as one-line delegates to the existing getters. I am not renaming those getters, because other callers probably still use the old names. The companion will implement the new marker interface ParseContext, and a @JvmField parseContext will point at the companion itself, so Java code can reach it directly instead of through Companion. getAlarmType and getSnoozeTitle probably only make sense for alarm types, and the delegates inherit whatever they do for other values. That behaviour still needs a look.

Tests should check, for every value, that each new accessor returns the same result as the getter it wraps, or fails the same way. They should check that ReminderType.parseContext is the companion instance. They should also check that a parcel round trip still restores the same type.